The report editor's tests only cover an editor opened on a report that is already in place. Nothing checks the whole way a user actually reaches it. The loading screen can start from a template or from an existing report's code, then hand over to the editor, and that path is untested. It spans the loading screen, the backend session and the editor, so a break there would reach users unnoticed.

Coverage is wanted for three things:
- Starting from a template opens the editor on a new report with one page per part plus the photo page.
- The editor's result becomes the loading screen's result.
- Reopening by that report's code lands in the editor on the same report.

The existing editor tests build the current report directly and inflate the editor around it. For example, one test checks that the title shows the first part and that the sliding menu has three buttons for two parts and a photo page. The real entry point is the loading activity, and none of these tests use it. That activity has two intents: one from `WPLoadingActivity.getIntentForTemplate` with a template id and `WPParameters`, and one from `WPLoadingActivity.getIntent` with a code. The loading activity needs a backend session and a user who is allowed to create reports. So the test has to open a `TestSession` in the temporary home, mark the account as paid through `Backend.setPaid`, and certify the cell on the current `user.User`. Those are only preconditions here. I also have to make sure no report is current before each load, so the loading screen really creates or fetches one rather than reusing leftovers.

I'd rather drive the activities through the `Screens` helper than call loading internals directly. With `Screens.open` and `Screens.nextStarted`, the test sees what a user sees: the next started intent targets `WPReportActivity`. After the first load I read `getProovCode` and require it to be non-empty. Then I open the editor from that same intent and check that the sliding menu's child count equals `partsCount()` plus one. Using `partsCount()` instead of a fixed number keeps the assertion valid whatever the template contains.

Forwarding the result matters because callers probably listen to the loading screen, not the editor. I feed `RESULT_OK` with `RESULT_SAVED` back into the loading activity through Robolectric's `shadowOf(...).receiveResult` and assert that the loading screen's own result code is `RESULT_OK`. The second half clears the current report, loads again by the saved code, and pins two things: the editor is started again, and the current report carries the same code. Because the backend now starts in a test, teardown must also call `Backend.stop()`, so later tests don't inherit a running backend.